When an application for an "instansi" debtor (or one on the npwp path) is synced, the daily activity lookup uses the debtor's no_ktp or npwp. The lookup used is meant for an activity id, so it comes back empty. The sync then fails after the personal data is already written. The daily activity should be found by the debtor's number so the sync completes.

In ApplicationSyncer's instansi branch, the code reads no_ktp from dataPribadi and passes it to this.database.getDailyActivity. The npwp branch does the same with npwp. Judging by the name getDailyActivityByNik beside it, getDailyActivity takes an activity id, not a debtor's number. A lookup that way probably finds nothing. The id and code of the result are then read without a null check, so the sync throws and ends with false, and the personal data written above stays behind. The database already has getDailyActivityByNik, which looks up by the debtor's number. I should confirm that it matches on the same column that npwp values are stored under, since I am using it for both branches. Switching to it is the smallest fix.

I am not adding a null check here. A missing daily activity for a real debtor should still fail the sync, not quietly send incomplete data. A test should store a daily activity for a debtor, sync an instansi application by no_ktp and another by npwp, and check that both syncs succeed with that activity's id and code.